The crash settings API, along with many other interfaces across the SDK, imports kotlinx.coroutines.flow.Flow under local aliases such as ValueFlow or uz2. These aliases hide a standard type and make signatures confusing for readers and integrators. Every interface should refer to it plainly as Flow.

CrashSettingsManager imports kotlinx.coroutines.flow.Flow as ValueFlow, so getCrashDetectionStatus is declared as returning ValueFlow<CrashDetectionStatus>. It is the same type under a different name. A reader who sees ValueFlow may think it is an SDK type with special semantics, such as always holding a value, and that impression is wrong. The same habit appears across many modules under names like uz2, ValueStream and DiscountStream, and some KDoc even says "ValueFlow streams". The sensible fix is one sweep that drops every alias and writes Flow directly.

Swapping ValueFlow for some other single alias, or adding a typealias, would only keep the indirection. Because the alias maps straight to kotlinx Flow, each signature keeps the same type and callers are unaffected. I still need to search the project for any alias that clashes with another symbol named Flow in a file, and fix doc comments that mention the old alias names. No new behaviour needs a test. A compile of all modules is enough to confirm nothing relied on the alias names.